Game type identifiers are defined in more than one place. This view model takes them from one holder, the level-up dialog from another, and the game index observer from a third. They all describe the same thing: the type stored on a game item, the middle segment of a GameWordStatus id, and the number in per-game MMKV keys. With several copies, one of them could drift to a different value without anyone noticing, and stored progress would then be read under the wrong type. The types should come from one source, next to the existing status codes, with no change to any value.

Right now GameSectionViewModel imports GameTypes from app.game. It uses that class for the type of each card it builds: GAME_VERB, GAME_AUXILIARY, GAME_GRAMMAR, GAME_GENDER, GAME_CHOOSE, GAME_LISTEN and GAME_SPELL. It uses the same class again in updateProgress. There, GAME_VERB goes to the verb scoring path, and a `when` picks the content total for every other type. Listen, spell and choose count vocabulary rows whose category three, four or two value is 0. Grammar, gender, phrase, sentence and the three CT games count their DAOs. Auxiliary loads its rows and drops levels whose name starts with "testout". Anything else falls back to 100. The phrase, sentence and CT branches are written as GameTypes.CODE_5, CODE_6, CODE_8, CODE_9 and CODE_10, not under game names.

The problem is duplication, not behaviour. Other code keys the same numbers through app.constants.GameTypes (showLevelUp) and gameconst.GameConstants (LiveDataObserver). StatusCodes in app.constants already holds the raw CODE_n values. The least surprising single home is StatusCodes. I give it the GAME_* names, each defined as one of its CODE_n values so the numbers are visibly the same ones. I also add the alias groups other callers rely on: the GameLevelXp names and the WORD_CATEGORY_* names keyed by vocabulary column. Then every caller switches its import. I could instead keep one of the existing GameTypes classes and point the others at it, but StatusCodes already owns the codes. Defining the names on top of the codes makes the mapping checkable at a glance instead of spread over files.

In this file the edit is purely a rename: the import, the seven card constructors, the verb check, and the `when` branches. I keep CODE_5, CODE_6 and CODE_8 to CODE_10 as they are rather than switching them to GAME_PHRASE, GAME_SENTENCE and the CT names. They compare equal either way, and keeping them keeps this step mechanical. Renaming them would be a reasonable follow-up for readability.

The main risk is a value mismatch. Before I drop the old holders, I still need to check that every old constant had exactly the value its new StatusCodes counterpart resolves to. That includes grammar and auxiliary mapping to CODE_1001 and CODE_1002, and the LiveDataObserver CT constants mapping to 8, 9 and 10. Game ids and MMKV keys like "<language>-<type>-ENTER-LEVEL" are persisted, so a shifted number would silently orphan saved progress and entry levels. The constants are boxed Longs, and Kotlin's `when` compares them by equality, so the switch from one holder to another doesn't change matching. In showLevelUp, the WORD_CATEGORY_* aliases share values with GAME_CHOOSE, GAME_LISTEN and GAME_SPELL. Within any single `when`, no two branches may end up with the same value. That holds for the branches I can see there, but it still needs a look across all of them.

Beyond the three callers named above, more files reference app.game.GameTypes, app.constants.GameTypes or gameconst.GameConstants and probably need the same import swap. Old names that don't line up exactly, such as GRAMMAR, AUXILIARY, PHRASE, SENTENCE and GENDER in showLevelUp, have to be mapped to their GAME_* equivalents, not renamed blindly. Once nothing references the old holders, they can go.

A test should pin each StatusCodes game constant to its numeric value, and the alias groups to the type they name. For updateProgress, a test would check that each game type reaches its intended total: the filtered vocabulary counts for listen, spell and choose, the DAO counts for the rest, and 100 for an unknown type. That way the rename cannot quietly route a type to the wrong branch.